The listening ("听书") classify screen looks up its views with R.ViewIds, which is not the standard generated Android resource ID class. Other fragments are being moved to R.id too. This one should resolve the indicator, view pager and title by their normal resource IDs so it compiles and works consistently.

Right now initViews in TingShuClassifyFragment finds the indicator, the viewpager and the text_title AutoSplitTextView through R.ViewIds. The name is unclear and is not the nested class aapt generates for view IDs. That is R.id. The related fragments, TingShuClassifyListChildDetailFragment and ChapterListFragment, are moving their lookups to R.id in the same pass. Leaving this fragment on R.ViewIds would probably break the build once that reference no longer resolves. The simplest fix is to point the same three lookups at R.id.indicator, R.id.viewpager and R.id.text_title. The layout probably already declares these IDs, but I still need to check. Everything else in initViews stays as it is: the StateView setup, the "听书" title text and the onUserVisibleChanged call with SkinManager's deep mode.

I'm not adding an alias or wrapper class, because that would keep the odd naming alive. The explicit AutoSplitTextView cast stays. Other files in the project likely still use R.ViewIds and need the same sweep. A test should inflate the fragment's layout and check that the indicator, view pager and title are non-null, and that the title reads "听书".